The recording activity has small redundancies that make it harder to read. The background post call stores its result in a throwaway local only to return it on the next line, and the "customSound" shared preferences are fetched twice in a row. Tidy both without changing behaviour.

In the task that posts the roar text, the result of BaseApplication.mApplication.task.CommonPostBean goes into a local Object t and is then returned straight away. The variable has no other use, so returning the call's result directly is equivalent and clearer. Further down, sp is assigned from getSharedPreferences("customSound", MODE_PRIVATE) twice in a row. The first assignment carries the comment explaining where the file lives, so I keep that one and drop the bare duplicate. Android hands back the same preferences for the same name and mode, so one fetch is enough.

I'm not restructuring anything beyond that, because the aim is tidiness only. The post's URL, parameters and entity class name stay as they are, and so does the editor writing ISUSED. There is nothing new for a test to pin down. Any existing behaviour around the post and the ISUSED flag should still hold.